In PhotoUrlDownloader's copy loop, the per-read byte count is held in a variable named length2. It sits right beside length, which holds the Content-Length, so the two are easy to confuse. The loop should say plainly what each value means. Behaviour stays the same.

The download loop in PhotoUrlDownloader reads the response stream into a 4 KB buffer. It stores the return value of inputStream.read in length2, logs it, and writes that many bytes to outputStream. Just before the loop, length is set from connection.getContentLength(). The comment there says this is -1 when no Content-Length is sent, and that the size check below is then skipped. Having length and length2 next to each other suggests they are related quantities, but one is the total expected size and the other is a chunk count. That invites mistakes when someone touches the size check.

I'm renaming length2 to bytesRead at its declaration, in the loop condition, in the debug log and in the write call. The -1 initial value, the buffer size and the log tag stay as they are, so behaviour is unchanged. PhotoFileDownloader has the same loop and needs the same rename so the two downloaders stay consistent. No new test is needed. Existing download tests should still pass, and the code should compile with no leftover references to length2.